When synchronizing states to a business item, the warning that its open editor will be closed appears in a fresh, unparented window. It should be attached to the active workbench window, so it stays in front of the workbench and behaves as a proper modal dialog.

Right now, when an open editor's title equals businessItem.getName(), the action builds a MessageBox on a brand-new Shell before closing that editor. That shell has no parent and is never disposed. The dialog therefore isn't modal to the workbench and can open behind it or somewhere odd on screen, and every time it runs it leaves behind a Shell we never clean up. The action already has activeWindow, the IWorkbenchWindow used to get to the editors, so I can parent the box to activeWindow.getShell() and use the workbench's own shell.

I prefer that to creating a Shell and disposing it afterwards, because parenting also fixes modality and placement. Once nothing constructs a Shell directly, the org.eclipse.swt.widgets.Shell import is unused and goes away. The message text, the SWT.YES | SWT.ICON_WARNING style and the loop stay the same. A manual check should confirm the warning opens centered and modal over the workbench window for a business item whose editor is open.